The drop level that decides which items a stage drops does not follow the chapter: it moves on every cleared stage and gets overwritten when a save slot loads. Drops should step up once per chapter and survive a load. Also, a run that ends without a win should not leave its progress behind.

Right now, on a win (result == 1), the code calls MapGenerator.nextLevel(currentLevel2) after every cleared stage, and then advances the chapter separately with chapter++ when the last stage of the chapter is reached. So the run's level state probably moves with the stage number, not the chapter. Actor.loadSlot also writes the chapter into currentLevel2, which mixes up the stage index with the drop level. I will call nextLevel only when the chapter ends, pass it the chapter, and take its return value as the new chapter. That keeps the chapter and the drop level (runLevel) in one place. loadSlot should set runLevel and leave currentLevel2 alone. In the branch before the win case, after the best-level stat is saved, I will call MapGenerator.loadBackup() so the next run starts from the saved state.

A test should check these points. After clearing stage 1, runLevel is 1. After clearing the chapter's last stage, it is 2 and chapter is 2. After loadSlot and entering a chapter 2 stage, the scheduled drop should be at level 4 or 5. The arena test should confirm that a new run starts from the chosen character's playerLevel and weaponLevel and not from the previous run's values.